The settings screen wires its seven buttons with bare numeric view ids. The four menu tiles, the two video buttons and the back button each get a magic number. That number is repeated in the touch handler, in the click handler and, for the intro video button, in the layout rule that places the welcome video button beside it. Nothing ties these copies together, and the in-code comments warn that they must all change in step. I want every button id on this screen referred to by a meaningful name, the same way the home and main screens do it, and the screen's behaviour left exactly as it is.

Right now SetUpActivity creates four MyButton tiles and gives them ids 1006 through 1009. It creates the intro video button with id 1000, the welcome video button with 1001 and the back button with 1010. onTouch switches on 1006–1009 to swap the menu image. onClick switches on all seven numbers to start MachineSetActivity, DataListActivity, ServiceListActivity, DataInfoActivity or VideoPlayActivity, or to call finish. The welcome video button's RelativeLayout.RIGHT_OF rule also names 1000 directly. The comments already say these places must stay in sync, which shows how brittle the raw numbers are.

The fix I want is to give each id a name and use that name everywhere the number appears now: MACHINE_SET_BTN, EDUCATE_OR_HELP_BTN, SERVE_LIST_BTN, CONTACT_INFOR_BTN, VIDEO_BTN01, VIDEO_BTN02 and BACK_BTN. The sibling screens are being moved the same way. MainActivity gets LEFT_TOP_BTN and friends, and Pro8Activity gets MANUAL_BTN. MainActivity already uses ADMIN_BTN, and Pro8Activity already declares POWER_BTN as a protected final int field, so the pattern exists. The definitions probably belong in the shared base class, MainBaseActivity, or next to it. That still needs a look so I don't end up declaring them twice.

I could generate ids at runtime with View.generateViewId, or declare them as resources in an ids XML. Both would change how the switch statements work. Runtime ids are not compile-time constants, so the switch would have to become an if/else chain. Resource ids would bring in an R.id lookup that none of these screens use for their coded buttons. Named int constants keep every switch intact, match the existing POWER_BTN and ADMIN_BTN style, and move each number to a single definition.

Switch labels in Java must be constant expressions. Each name therefore has to be a final int initialised with a literal, or a static final. POWER_BTN shows that a final field with a literal initialiser already compiles as a case label here. Every name used on this screen must also be distinct, or the compiler rejects duplicate case labels. That is a useful check in itself. Across screens there is a subtler issue. Pro8Activity still matches a literal 1007 for its map button, and its comments name 1007, MANUAL_BTN and POWER_BTN as ids that must not clash. If the shared constants are visible there, the value behind EDUCATE_OR_HELP_BTN is worth watching so nobody later "tidies" 1007 into the wrong name. I am leaving that literal alone for now.

The RIGHT_OF anchor is the one spot where a mismatch would not fail loudly. If the rule and newBtn's setId disagreed, the welcome video button would just be misplaced. Using VIDEO_BTN01 in both places removes that risk. I'll reword the comment above newBtn so it refers to the name, not the number. The intent extras do not change: "Data_Type" stays 1 for both data screens, and the two "Video_Path" strings stay exactly as they are.

A test should tap each of the seven buttons and assert the same outcome as before. That means the same target activity, Data_Type of 1 where it is set, the exact video path strings, and finish for back. It should also check that a touch-down on each tile sets the matching con_1 to con_4 image, and that the welcome video button lays out to the right of the intro video button.